The seller list's filter handling has several bugs. If a filter request fails, or returns without a body, no further filter request is ever sent, so filters stop loading until the screen is recreated. Refreshing filters loses the user's existing filter state instead of preserving it. Changing filters while offline quietly throws away the current request's selections. Reloading filters without applying them wipes the product list and leaves a loading view. All of this should work: filters can always be retried, existing selections survive, and the visible list stays put unless a filter is actually applied.

The in-flight guard `isLoadingFilter` is set just before `filterResponseCall.enqueue(this)`. According to its own comment, it is cleared only when a FilterListResponse with a body arrives. `onResponse` and `onFailure` are shared between the seller call and the filter call. So a filter failure, a cancellation, or a response with a null body leaves the flag true forever, and every later filter request is skipped. I want the flag cleared whenever the filter call finishes, however it finishes. To do that I need to tell the filter call apart from the seller call. Relying on the body type does not work, because the problem cases have no body. So I'll keep a reference to the enqueued call in a `filterCall` field and compare by identity at the top of both callbacks, before any body or active checks. Only one filter call can be in flight, so identity is enough. A cancelled filter call also lands in `onFailure` and clears the flag, which is what I want.

`populateFilters` calls `filterList.clear()` first and only then copies `filterList` into `savedFilters`. The copy therefore always sees an empty list, and the "keep our filters unaffected" intent never takes effect. Clearing before the `filterList != null` test is also backwards, because a null list would throw before the check runs. The fix is to take the snapshot into `savedFilters` first and clear `filterList` afterwards. That also keeps the clear behind the same point where the existence check has already been made.

In the apply-filter path, `request` is rebuilt from `originalRequest.makeClone()` before the dialog's internet check. When the device is offline and the dialog is visible, the method returns early, but `request` has already been replaced with a bare clone, so the user's current selections are gone. Moving the rebuild below the connectivity check means that an early return leaves `request` untouched, and the rebuild happens only when we really go on to repopulate tags.

The last problem is with `showOnPills`. When it is false, `isFilterApplied` is false and only the filters are meant to be reloaded. Even so, `mRecyclerView.setLoading()` and `list.clear()` ran unconditionally. The result was an emptied list showing a loading state that no seller request would ever fill. I'll move both calls inside the `isFilterApplied` branch, next to `notifyDataSetChanged()` and `load()`, so clearing the list and starting from offset 0 happen only when a real reload follows. The comment describing that gate needs updating to say that the list is kept.

Tests should pin down several behaviours. After a filter call fails, or returns a null body, the next filter request is still enqueued. A seller-call response does not clear the filter flag. `savedFilters` holds the previous filters after `populateFilters`. With no connectivity and the dialog visible, `request` keeps its prior selections. With `showOnPills` false, the list contents survive and `setLoading` is not called. I should probably also check that the other callers of `isLoadingFilter` still make sense now that the flag resets on every filter callback.